The star-rating code in PhysicsUtils converts milliseconds to whole seconds in two places that claim to round the same way but are written differently, with redundant casts. They should read identically, with no change to the stars a time earns.

Today countStars divides with both operands cast to float, while the later check that tests one star number casts only the divisor. Its comment says it "uses the same rounding to whole seconds as countStars", yet the two expressions look different. A reader has to work out that they are equivalent. In both, Math.round is applied to a float quotient. Casting the integer time is redundant because Java promotes it to float anyway once the other operand is a float. So I will write both as time divided by a float literal. That is the shortest form, and it makes the shared rounding visible at a glance.

Behaviour should not change. A test should pin the boundary the comment gives: 2499 ms becomes 2 seconds and 2500 ms becomes 3. It should also check that countStars and the single-star check agree at those thresholds. The same kind of redundant-cast cleanup is happening in the game screen's body and joint loops, so I will keep the style consistent there.